The location code still uses the placeholder model name `Location2`. It also reaches the MessageBox singleton in several different ways: `getInstance()`, `requireInstance()`, `currentUser`, and `instance.messageBoxProvider.context`. `LocationRepository` is marked internal, even though it should be a normal public class that can be reached through its shared `instance`.

The goal is one consistent model name, `Location`, and one way to reach the provider, `MessageBox.instance.provider`. The repository should be public. Geocoding, caching and error behaviour must stay exactly as they are. The mix of accessors and the odd name make the code confusing, and callers are out of step with what the singletons actually expose.

The repository is internal right now. Its default constructor argument reads the provider through `MessageBox.getInstance().provider`. It keeps two `ConcurrentHashMap` caches, one from address string to `Location2` and one from `Location2` to address string. Its companion exposes a lazy `instance` property backed by a holder. `getLocationByAddress` returns a cached value when there is one. Otherwise it asks the `Geocoder` for one result and builds a `Location2` from `first()`. Only successes are cached, and any exception becomes an error `Single`. `getLocationAndFullAddress…` falls back to a default `Location2()` on error and then still does the reverse lookup.

The underlying need is consistency. The companion publishes `instance` as a property, yet the location picker presenter asks for `LocationRepository.getInstance()`. In the same way, formatters and flags call `requireInstance()`, `currentUser` or `instance.messageBoxProvider.context`. I want every default argument to go through `MessageBox.instance.provider`. Where a `Context` is needed, it should come from `provider.application`, which the repository already uses to build its `Geocoder`. The `Location2` name says nothing. Renaming it to `Location` across the repository, the extension functions (`toLatLng`, `toLocation`), the view contracts, the presenter, the fragment and the view holder makes the code read naturally.

I considered a `typealias Location2 = Location`, or keeping `getInstance()` wrappers, so that fewer call sites have to change. I'm rejecting both. Each one keeps two names for the same thing, and that split is the confusion I'm trying to remove. I'd rather update every call site in one go so the compiler flags anything I miss. Dropping `internal` on `LocationRepository` is a deliberate visibility change. Its public API is `getLocationAndFullAddress…`, `getLocationAndFullAddressByCoordinates`, `getLocationByAddress`, the companion `instance` and the nested `LocationResult`, and that surface should be reviewed before it becomes public.

There are some edge cases to check. `Location` is used as a hash key in `addressesByLocation`, so it still needs proper `equals`/`hashCode`. I need to confirm it is a data class, or at least behaves like one. The `onErrorReturn { Location() }` fallback needs a no-argument constructor with defaults. The name `Location` collides with `android.location.Location`. This file only imports `Geocoder`, so it is fine here. Any file that also imports the Android class will need an alias or a qualified name, and that still needs a look across the project. The comment about needing MessageBox set up before first access stays true, and I'll update it to say `MessageBox.instance`.

Elsewhere, the presenter's camera-options default switches to `provider.config.meetMeConfig.getCameraOptions()`, and `AnalyticsHelper.instance` replaces its lazy getter. The pin bitmap and the conversation flag strings use `provider.application`. `MessageViewContract2` and `LocationPickerView` change their signatures, so every implementer has to follow.

A test should confirm that behaviour is unchanged after the rename. A successful address lookup should be cached, so a second call does not hit the geocoder. A failure should not be cached, and it should produce the fixed error message. An empty geocoder result should produce an error rather than a crash. Two equal `Location` values should hit the same reverse-lookup cache entry. Constructing the repository with its defaults should resolve through `MessageBox.instance`.